The body composition meter device names "HCT-BTP01-0" and "HCT-BTP01-1" are hard-coded as string literals in several places, including the BLE scan filter and the JavaScript bridge. Keeping them in sync is error-prone, and changing a name means hunting down every copy. Each name should be defined once and reused everywhere.

Right now the scan filter setup in Eclear builds two ScanFilter entries with setDeviceName using the literals "HCT-BTP01-0" and "HCT-BTP01-1". JavaScriptInterface repeats the same literals when it maps "device1"/"device2" to a name, powers devices off, reports a lost device, and clears pairing data. A typo in any one copy would break that feature silently. I'll have Eclear own two static names, deviceName1 and deviceName2, and point every call site at them. The alternative is a shared constants class, and JavaScriptInterface is gaining an import of AppConsts. But the names belong with the BLE logic, so I'm keeping them on Eclear.

The scan filter only changes in where its names come from. It still adds two filters, and only when mScanFilterList is null. The order matters: deviceName1 must stay "-0" and deviceName2 must stay "-1" so the device1/device2 mapping holds. Other call sites that take a device name probably still use literals and need a look. A test should check that the filter list holds exactly these two names and that notifyLost maps each name to the right type.